The notification action base class refers to Kotlin runtime types through short, unclear package names (b.i.g, b.f.b.x, b.f.b.p, b.f.b.g) rather than the standard Kotlin library classes. The rest of the notification package is moving to the real kotlin.* and io.reactivex names, so this class has to match. Otherwise it will not build against the standard libraries or link with its subclasses, and it stays hard to read.

NotificationActionBase keeps a static delegates array holding one property reference for lastAutoId, with the signature string "getLastAutoId()I". That array is built through the unclear b.f.b.x.a and b.f.b.p helpers and cast to b.i.g. The class also has a defaults constructor. It takes an int mask plus a trailing b.f.b.g marker, applies the defaults for bits 4, 8, 16 and 32, and delegates to the full constructor. The plan is to keep the meaning and change only the types. The array becomes a kotlin.reflect.KProperty array. It is built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the owner obtained from Reflection.getOrCreateKotlinClass, which matches how TaskerNotification registers its own lastAutoId. The trailing parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names inline and leave the imports alone, so the edit stays confined to these two spots.

The marker type is part of the constructor signature, so everything that chains into it has to change together. None of the ActivityNotificationAction and ServiceNotificationAction defaults constructors, or UrlNotificationAction below them, chains into it; each delegates through this(...) to a constructor of its own class. Callers passing a null marker probably need a look in case they cast it to the old type. The mask logic must not change. A test should check that the project compiles, that mask 48 leaves both extras and the handler null, and that delegates[0] reports the name "lastAutoId".